The steps for registering a test buyer and having the platform approve its real-name authentication are copied into several UI tests: the second-confirm order test, the card test, and the product detail test. Every test should create a certified buyer the same way, from one shared place, so that a change to the authentication request only needs making once.

SecondConfirmTest's buyer helper builds a Phone and then assembles the real-name request inline: a JsonArray holding "id.jpg", plus real_name, identity_card_number and identity_card_images. It posts this to /api/v1/trading/buyer/user_authenticate and calls server.approve. CardTest has the same block, apart from a fixed real_name of "杜五", and ProductDetailTest keeps its own private certifiedBuyer that returns nothing. That makes three copies of one sequence.

I'll move certifiedBuyer into AppDriver as a protected static method and have it return the Phone. SecondConfirmTest needs that Phone, because it goes on to set an address for the buyer. That's why I don't simply promote ProductDetailTest's void version. AppDriver then needs the JsonArray import, and ProductDetailTest loses its private copy and its now-unused Gson imports. SecondConfirmTest probably still uses JsonObject for the address, so that import stays. The request body and the approval call are unchanged, except that CardTest's real_name becomes "Du Liu" instead of "杜五", so the existing tests still cover this. They should keep passing as they are.